The alarm request codes for local notifications (1, 2, 3) are written as bare numbers in the broadcast receiver, the splash screen and the preference screen. Nothing ties these places together, so a typo or a renumbering could silently route a notification to the wrong handler. The codes should be named once and shared everywhere they are used.

In LocalNotificationBroadcastReceiver, the switch on requestId treats 1 as the every-day notification, reading the badge-count extra. It treats 2 as the review-test prompt, reading the date extra, and 3 as the "app not launched" reminder. SplashPresenter checks `2 == requestId` to open the review-test screen, and cancels alarms 1 and 3. MainPreferencePresenter cancels alarms 1 and 2 when settings are toggled. All of these must agree with whatever code the alarms were scheduled with. Nothing enforces that today. I'll give each code a named constant in Constant and use those names in the switch and at every call site. Static final ints still work as case labels. The same sweep also names the evaluation values 0–5 and the 99 question-timer limit elsewhere.

Behavior should stay identical. Only the names change, so each constant must hold the value it replaces. `setEveryDayNotificationAlarm(1)` in SplashPresenter probably takes a badge count, not a request code, so I'll leave it alone. The scheduling code inside EnglishConversationLocalNotification still needs a look for hardcoded codes. A test should assert that each constant keeps its old value and that the receiver dispatches on each code as before.